Bottom sheet subclasses override MainContent with a receiver type imported from an unclear package, s0.I_2, rather than Compose's ColumnScope. This makes the code hard to read and fragile to maintain. The overrides should use the standard Compose column scope type so the intent is clear.

Each sheet that extends DefaultBottomSheet, such as BrabeRoSelectPeriodSheet, overrides a composable extension MainContent whose receiver is I_2 from package s0. The name says nothing about what the receiver is. Its content is rendered inside a column, so the receiver is probably Compose's ColumnScope under an opaque alias or binding. Depending on that name ties every sheet to an identifier nobody can reason about, and modifiers like weight or align look mysterious.

I'll swap the import to androidx.compose.foundation.layout.ColumnScope and change the override receiver to match. The bodies stay the same; here it still just calls SelectPeriodView with this sheet and the viewModel. Since this is an override, the declaration in DefaultBottomSheet must also use ColumnScope, or compilation fails, so that class still needs a look. So do all other subclasses: every one has to move together. A successful build across all modules is the main check. A quick look at one sheet confirms nothing in the layout changed.